The fields and locals in ScaleTable carry names that mislead readers. The field called neutralIndex holds a threshold value taken from the thresholds array, not an index, and its comment says the same wrong thing. Its partner neutralScale, the initializer counter tmpIndex, and the tmp-prefixed locals in scaleFor give no sense of their role either. Anyone checking the cap that applies to non-player-1 lookups has to trace through the code to work out what each name means. The names and comments should say what the values are. Behaviour must stay exactly the same.

Today neutralIndex is set to thresholds[findThresholdIndex(400)], so it holds the last threshold value not above 400. That is a value in the same units as difference, not a position in the array. The Javadoc says "Index of the last threshold", which is wrong. neutralScale is the scale paired with that same index, 0.5 plus index/100. In scaleFor, tmpThreshold and tmpMaximum pick between the full table for player 1 (tableLength and 1f) and this cap for everyone else. The word "neutral" suggests a 0.5 midpoint, which these values are not. They are a cutoff.

I'll rename neutralIndex to cutoffThreshold and neutralScale to cutoffScale, and fix the Javadoc so it no longer calls the value an index. In the static block, tmpIndex becomes thresholdIndex, since it counts how many thresholds lie below i. In scaleFor, tmpThreshold becomes limit and tmpMaximum becomes maximum, and the comment there should refer to the cutoff threshold. I considered turning the cap into a proper index and comparing positions instead. That would change the comparison logic in scaleFor, while the goal here is a pure rename.

The static initializer order matters and must not move. cutoffThreshold and cutoffScale both call findThresholdIndex on thresholds, so they have to stay after the array is declared. The rest of the initialization (tableLength, scaleValues, lookupTable) also keeps its place. The fields are private, so no other code can refer to the old names. A quick search of the file for leftover uses of neutralIndex or neutralScale is still worth doing.

The numbers do not change, so a test should pin current behaviour. scaleFor results for player 1 and for others should match at differences just below, at, and above the cutoff, for both positive and negative differences. The negative case should equal 1 minus the positive result. Because scaleFor is private, this probably has to go through whatever public entry point uses it.